On the Home dashboard, once a banner row comes back empty and is dropped, the other rows can go wrong. Songs, artists, albums or videos may land in the wrong row, a row may stay unloaded, or the app may crash when a late result points past the end of the list. It is worst when the empty banner is near the top and every row below it shifts up. Each row's loaded content should always reach the row that asked for it, no matter which rows were dropped first. A second empty-banner answer for a row already dropped should do nothing.

Today `onBindViewHolder` builds a fresh child adapter on every bind and passes it the adapter `position`. The child adapters fetch their own data when their list is null, then call back into `onLoadedSongs`, `onLoadedArtists`, `onLoadedBanners` and the rest with that same number. Each callback does `items.get(position)`. The number was right when the row was bound. It stops being right once `onLoadedBanners` gets an empty or null banner list and calls `items.remove(item)`, because every row after it moves up by one.

These are network answers, so they arrive in any order. A song row bound at position 3 may answer after a banner above it has been removed. Then `items.get(3)` returns the next row down, which gets filled with the wrong content, and the row that really asked stays unloaded. If the asking row was near the end, the index can run past the list. The banner callback has the same issue with itself. A banner row can be bound more than once, each bind makes a new `BannerAdapter`, and two empty answers for one row would remove a second, unrelated row.

I want an index that a removal never shifts. I'll keep a second list, `rows`, that only grows. The first time an item is bound it is appended there, and its index in `rows` is what the child adapter gets. A small helper, `row(item)`, adds the item if it is missing and returns its index. The callbacks then look up `rows.get(position)` to find the item and call `items.indexOf(item)` to get its current position for the notify calls. I considered putting an id on `DashboardItem` or searching `items` by `getId()`. But only the banner path passes an id, and the card adapters would need new constructor arguments. Storing the item itself keeps every child adapter's signature as it is.

For edge cases, `onLoadedBanners` must bail out when `indexOf` returns -1, meaning the row was already removed by an earlier answer. That early return stops the double removal. The card callbacks don't remove rows, and only banner rows get removed, so their item should still be in `items`. Still, a card callback now assigns `items.indexOf(item)` to `position`, and I should check that nothing downstream misuses -1 if that assumption ever breaks. `rows.contains` and `indexOf` use `equals`. If `DashboardItem` overrides it, two equal rows would share one slot, so that needs a look. `rows` is never cleared. That is fine while `items` is fixed at construction, but if anything replaces the list later, `rows` would need resetting too. Both lookups are linear, which is fine for a list this size.

Nothing else has to change in the child adapters; they still pass back the integer they were given. Their meaning of that integer changes from "adapter position" to "row index". The class comment should say so, and `rows` needs a short comment explaining why it exists.

A test should open Home with an empty banner row near the top and card rows below it. It should scroll through every row so each one binds and loads, then check that each card row shows its own content and that nothing crashes. It should also rebind the banner row so two empty answers arrive, and check that only that row disappears.